The nearby screen keeps doing work after its view is gone. A delayed location check can still fire, and the nearby-result collector keeps running, after the user leaves or the view is torn down. This can touch a dead view or do wasted work. Work tied to the screen should stop when its view is destroyed.

In FtrNearbyFragment, scheduleLocationCheck posts checkLocationState with a 500 ms delay on a fresh Handler each time. Nothing keeps a reference to that Handler, so the teardown code that removes the network and GPS listeners cannot cancel a pending check. The nearby flow is collected in the fragment's lifecycleScope, which lasts as long as the fragment and not its view. After the view is destroyed, showNearbyResult and setLoadingState can therefore still run against a view that no longer exists. If the view is recreated, a second collector would probably start.

My fix is to keep one Handler as a field. In the teardown that already removes the location listeners, I call removeCallbacksAndMessages(null) on it, which drops any check still pending. I also move the collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The flight inquiry fragment gets the same treatment for its GPS check. A test should show that destroying the view within 500 ms of scheduling stops checkLocationState from running, and that a recreated view has exactly one active collector.